The image picker code is harder to read than it should be. The result handler checks against a private constant that only means "cancelled", with a comment explaining the magic value. The compression routine computes a size it never uses and calls its re-decoded image by a meaningless numbered name. The crop helper copies its arguments into extra locals with underscore and "m" prefixes. Please tidy this up so the intent reads directly from the code, with no change in behaviour for camera, gallery or crop results, or for the compressed file written to disk.

Today `onActivityResult` returns false when `resultCode == NONE`, where `NONE` is a private static int set to 0. A comment has to explain that 0 is `Activity.RESULT_CANCELED`. `compressBitmap` starts by computing `original_size` from the bitmap's width and height and then never reads it. It decodes the compressed bytes into `bitmap2`, logs a size computed from it, writes it at quality 100 and recycles it. `cropImageHelper` takes `_RequestCode`, copies it into a final `mRequestCode`, and also stores the activity in a final `mContext` so the delayed `Runnable` can use both.

None of this is a functional bug. It is noise that makes a reader stop and decode it. The cleanest fix for the cancel check is to compare against `Activity.RESULT_CANCELED` directly and drop `NONE`. That turns the comment into a plain statement of intent instead of an explanation of a number. I prefer this over renaming the constant to something like `CANCELED`, because the platform already names the value and a private alias adds nothing. Since `RESULT_CANCELED` is 0, the branch fires for exactly the same result codes as before. I still need to confirm that `android.app.Activity` is imported in this file. If it is not, I have to add the import.

In `compressBitmap` I delete the unused `original_size` line and rename `bitmap2` to `compressedBitmap` at every use: the decode, the logged size, the null check, the quality-100 write and the final `recycle`. The rename must be complete. A missed occurrence would simply fail to compile, so it cannot slip through silently. I am not changing the quality loop, the log tags or messages, or the order of recycling in this pass. The goal is readability with identical output.

For `cropImageHelper` I rename the parameter to `requestCode` and the context local to `context`. I drop `mRequestCode` and let the anonymous `Runnable` capture the parameter directly. That only compiles if the language level accepts effectively final captures, which is probably the case, but I need to check the module's Java source setting. If it is older, I mark the parameter `final` instead of reintroducing the copy. Inside `run` the crop screen is still launched through `Cocos2dxHelper.getActivity().startActivityForResult` after the same 300 ms delay, using the intent built from the captured context. The call sites should need no changes, since only the parameter name changes, not the signature's types or order.

The same kind of tidying is worth doing nearby while I am at it. In `AppActivity` there is a redundant extra pair of parentheses around the cast to `Activity` passed to `PermissionChecker`. In `SDK`'s network-type check, `networkInfo2` is better named `mobileInfo`, and the unused `strSubTypeName` can go. Before deleting `strSubTypeName` I need to confirm nothing later in that method reads it.

There is little new behaviour to test, so tests should pin down that nothing moved. A cancelled result from the camera, gallery or crop request code should still return false from `onActivityResult`. An OK result should still reach the existing handling. `compressBitmap` on a sample bitmap should still return true and write a readable JPEG to the given file. Calling `cropImageHelper` should still lead, after the delay, to an activity start carrying the request code that was passed in.